The widget configuration screen no longer matches the rest of the app. The shared data-view type, the screen's layout resource and the linked-service id accessor have all moved or been renamed elsewhere. The screen needs to build again and keep saving the chosen service.

Right now WidgetConfigActivity imports DataView from the old fragments package and returns R.layout.widget_config from getLayoutResId. When the user confirms, it keys the saved WidgetObject on linkedService.serviceId. Pending broadband bundles are still skipped there, and the widget is refreshed after saving. The surrounding code has moved on. DataView now lives in the general ui package. The layout for this screen has a new resource name. Service ids are read through the newer accessor, the same one the permissions, launch pad and widget fetch code are switching to. So the activity refers to things that are no longer there.

I am only repointing those three references and leaving the save and refresh flow alone. The new accessor has to return the same id the old property did, or widgets saved earlier will not be found again. WidgetFetchUtil builds a LinkedService from a customer and writes its id, so that path still needs a look to make sure it compiles and sets the id. A test should check that saving and then reloading a widget gives back the same service key, and that the screen inflates the renamed layout.